Every table DAO implementation repeats the same deleteAll, getAll, insert and similar statements, each with the entity's table name typed by hand. That is tedious and easy to get wrong. The shared statements should exist once, so each DAO keeps only its own queries.

ExternalAppDaoImpl extends DaoSupport and writes out deleteAll, getAll and insert itself. Each is a one-line wrapper around exec, list or insertRow, with "ExternalAppModel" hard-coded in the SQL. The response, plugins, remote config, Xstream user info, private menu and EPG DAOs repeat the same pattern for their own entities. In every one, the table name matches the entity's simple class name. Because of that, a generic base class that takes the entity class can build the statements from type.getSimpleName(). A helper that only took a table string would still leave the name written out by hand in each DAO.

This DAO keeps only delete(uid), which is specific to it. The constructor passes ExternalAppModel.class to the base class. The inherited public methods have to match the signatures declared in ExternalAppDao, and that interface probably still needs a look. The list import is no longer needed. A test should check that getAll, deleteAll and insert still work against the ExternalAppModel table.